CameraAnimationEvaluator keeps its start and end camera states as the unclearly named type zzb. It also reads their fields through names like zzg and zzi, so it is hard to see that it uses the camera target's latitude and the camera zoom. The camera state type and its target and zoom fields should have descriptive names, and this evaluator should use them. Then the zoom interpolation and distance math can be read and checked without guessing what each field holds.

The evaluator stores startState and endState as zzb. Both distanceAtZoom and the per-fraction evaluation pass startState through zzad.zza and then read zzg.zza_5 as a latitude. At the boundaries, a fraction at or below 0 returns the start state's zzi and a fraction at or above 1 returns the end state's zzi. From this usage, zzb is plainly a camera position, zzg its target, and zzi its zoom. The code works, but the names hide that.

I am giving the type a descriptive name, CameraPosition in the bf package, and naming its fields target and zoom. I use the fully qualified name here rather than an import, probably to avoid a clash with another CameraPosition that this file or its package already sees. It is worth checking whether a plain import would be clean. I leave the latitude field zza_5 and the helper zzad.zza as they are. Renaming those would spread the change further than this step needs, so only the camera state and its two fields change here.

This is a rename, so the other files change along with it: the class declaration, every writer of startState and endState, and every other reader of zzg or zzi. Behaviour must stay identical. A test should still check three things. At fraction 0 or below the evaluator returns the start zoom exactly. At 1 or above it returns the end zoom exactly. In between the result does not change for a fixed curve, pixelSize, fieldOfView and start latitude.